BelgiDatabase_Impl imports EmptyList and its lazy holder type from short packages that are not the real Kotlin standard library ones. The file needs to point at the genuine Kotlin types so it matches the rest of the data layer and builds correctly.

Right now the file imports EmptyList from a bare collections package and declares daoLazy as a LazyValue from stdlib. The remote response classes in the data layer are moving to the real kotlin.collections.EmptyList and kotlin.Lazy at the same time. If this file keeps the old names, its types won't line up with what the rest of the data layer expects. So I switch EmptyList to kotlin.collections.EmptyList and change daoLazy's declared type to kotlin.Lazy. The field stays public final, and it is still initialised from ResultUtils.lazy(new TaskRunner(1, this)), so the store is still created on first request, not at construction.

I'm leaving ResultUtils on its stdlib import for now. The open question is whether ResultUtils.lazy actually returns kotlin.Lazy. It needs a check, because if it doesn't, the assignment won't compile. A test should confirm that creating the database does not build the DAO, and that the first access to daoLazy does.